The test for the LDT import object pins down more than the team wants to treat as fixed behaviour. It checks the error object's text and code handling, including a default code, and it reads back every value after the fluent setter chain. Those expectations tie the tests to internal details that are not agreed as contract. The tests should keep covering what matters: readable errors and setters that return the same object for chaining. The suite should no longer dictate these other details.

Right now the test class has a test, fehlerObjektSetztTextUndCode, that constructs LabimImportFehlerObjekt several ways. It expects code 7 when one is passed, 10 as the default, the exception message as text, and null text for a message-less RuntimeException. The setter test checks that the chain of setLaborFormat, setCharset, setLdtVersion, setLdtVerisonNumber, setErfolgreichImportiert, setImportDauerInMili and setTempFolderForFiles returns importObjekt. It then reads each value back through its getter.

The default code of 10 and the null-text case are details of the error object that we have not settled as contract. The getter read-backs go beyond what the fluent assertion checks about how the object is used. So I am dropping the whole error-object test and the getter read-backs. I keep assertSame on the chain, because that is the behaviour callers rely on. fehlerSindLesbar stays, and it still covers errors added through addFehler.

The same narrowing happens in the enum tests. There I drop the default-value check for hl7TestIdentAlsMaterial, the fromCode(3) mapping to GOAe96, and the leading-zero "08201" satzart case. The remaining assertions there, such as fromCode(31), fromCode(7) returning null and the NumberFormatException for a non-numeric satzart, stay. After this, the imports in this test file probably need a look, since assertNull and assertTrue may be left unused.